The data binding classes type their viewmodel variable as com.rf.hercircle.utils.R$id, an unclear name that says nothing about what the object is. Every binding's setter, field and setVariable cast should use the DynamicStrings type from the same utils package, so that views can be bound consistently.

Right now FragmentEngageVideoViewAllBindingImpl imports com.rf.hercircle.utils.R$id. It declares setViewmodel with that type, and in setVariable it casts the incoming object to R$id when the id matches BR.viewmodel. The setter body is empty, so this layout reads nothing from the view model. Only the declared type matters here, but it has to match the abstract setViewmodel in the base class, or the override will not compile. Because of that, I retype the whole family together: the abstract base classes and the mViewmodel fields some of them declare, and every Impl, including the ones that use the fully qualified name in the signature and the cast. Keeping one alias or adding an overload for the old type would leave two types for the same variable, so I don't do either.

The imports change from R$id to DynamicStrings. The R import stays. After the change I still need to search the project for any leftover R$id references, and for the callers that pass the view model. A test should check two things: setVariable with BR.viewmodel and a DynamicStrings instance returns true, and any other id returns false. Passing an object of the wrong type would now throw a ClassCastException at the cast.